The pig figure's movement logic compares moveType against bare integers. Zero means not moving, and 7, 8 and 9 are special move kinds. These magic numbers are hard to read and easy to get wrong when the move codes are reorganised, because nothing ties them to the move definitions used elsewhere. The checks should use the named move identifiers instead, so the code states its intent: contact damage, action gating, draw clipping, animation frames, bobbing and the turn offset. Behaviour should stay exactly the same.

Right now HungerPig checks moveType against literals. Zero appears in the enemy-contact check, the onAction guard, the clip-generation condition, the animation frame selection and the bob offset. The clip condition also excludes 7 and 8. The animation branch skips frame advancing for 9, and the sprite is raised by Config.SCALE * 16 / 8 when moveType is 7. From how they are used, 7 is probably a turn, 8 a wait and 9 being pushed. Zero is the idle state, and the shared Move type probably already names it Move.NONE. The literals work, but they hide meaning and would silently break if the numbering changes.

I'll replace 0 with Move.NONE and 7, 8 and 9 with MOVE_TURN, MOVE_WAIT and MOVE_PUSHED. Those three look pig-specific, so I expect they live on HungerPig or MovingFigure as constants rather than in the general Move set. I still need to confirm they exist and hold exactly 7, 8 and 9, and that Move.NONE is compatible with moveType's type and equals the old zero. If moveType is an int, Move.NONE must be an int constant. Turning moveType into an enum would be cleaner, but it would ripple into every place that sets or compares it. That is a larger change than this readability fix, so I'll leave it.

No logic changes, so the conditions keep their exact shape, including the || in the contact check and the && chain in the clip check. The edge case is any mismatch in constant values, which would change which moves clip, animate or raise the sprite. A test, or a careful manual run, should pin down that idle, turn, wait and pushed states draw and react as before. In particular: contact damage when the enemy is adjacent or the pig is moving, actions allowed only when idle, and the offset applied only during a turn.